The share panel item for chatbots still calls the older chat theme resolver and the old contact-share helper. It should use the current chat theme API and session helper, so that its colour and contact sharing behave like the rest of the app.

Right now getColor() stores ChatThemeResolver.INSTANCE in a local it never uses, then calls the static ChatThemeResolver.resolve(conversationId).getColor(). The click path calls SessionHelper.shareContact(...) when the chatbot has no icon. These older entry points are being replaced across the project, as other files move to renamed methods too. So I switch the colour lookup to ChatThemeManager.getChatTheme(conversationId).getCustomPrimaryColor(). I drop the unused resolver local. The contact share goes through SessionHelper.INSTANCE.openShareChatbotContact(...) with the same fragment, chatbot and null arguments.

The colour mapping has to stay as it is: a theme colour of 0 still returns -1, and any other value passes through. Likewise, after sharing contact info with no icon, shared is still set to false and the method returns early. I still need to check that getCustomPrimaryColor() returns 0 when no custom colour is set, since the -1 fallback depends on that. A test should pin down both the 0-to--1 colour mapping and the no-icon share branch.